The material classes in the render package each cache two derived values, a hash and a sort key, and both have to be refreshed whenever the material changes. For the texture material this means extra per-update work and a second value that could drift out of sync. It should carry only one cached key, matching how the solid-color material is being simplified, while hashing keeps following the current region.

Right now TextureAttributeSource keeps a private hash next to sortKey. The constructor copies the incoming region into its own TextureRegion and calls setRegion, and setRegion recomputes both. computeHash reads u, v, u2 and v2 from the region, turns each nonzero one into its int bits with NumberUtils.floatToIntBits, and folds them with a multiplier of 31. A zero component adds 0, and because -0.0f compares equal to 0 it adds 0 as well. So every region update costs two derivations, and the class has two cached values tied to the same state. ColorMaterial is dropping its separate hash in the same way and letting sortKey serve as the hash code, so I want the texture material to follow that pattern. I'd rather have one cached key refreshed in setRegion than keep a second one, or compute a hash lazily.

I'm removing the hash field, computeHash and the assignment in setRegion. setRegion still copies the region and refreshes sortKey. Whatever read hash, most likely hashCode, has to read sortKey or another value that tracks the region; I still need to check that. I also need to confirm that computeSortKey depends on the same state that equals compares. If it does not, equal objects could get different hash codes. A test should check three things: two sources built from identical regions hash the same, the hash follows the region after setRegion, and equals and hashCode stay consistent.